The card redemption flow has two child steps, but only one of them is covered today. The test checks that o.validateModelValue, on continue, makes the redemption container the presenter's host and runs the redemption check, whose reply opens the transaction summary. RouteCodeFragment is the other child step. Once it works against the transfer container's presenter, it has to behave the same way, and nothing pins that down. The test should cover both steps, so that a regression in either one fails it.

Right now cardRedeemStepContinueHandsThePresenterItsContainerAndChecksTheRedemption builds a validateModelValue step from a bundle with FORM_IDENTIFIER 47. It shows the step in transaction_fragment_container, clears the controller's productView, calls onContinue, and asserts that productView is the redemption container. Then it waits for a fragment tagged Transaction_Summary_Fragment. RouteCodeFragment is changing. It now reaches the parent TransferContainerFragment's presenter as setPayableCity, and its onContinue calls setHost with the container and then onProceed. That is the same contract the existing step has, so it belongs in the same test.

I'd rather loop over both steps inside one test than copy it, because the setup is identical: serving, the redemption container, and the ShadowMediaPlayer media info for trx_sound. RouteCodeFragment.newInstance takes the same args. Each pass shows the child, executes pending transactions, resets productView to null, and calls that child's onContinue. There is a catch with the summary. After the first pass a Transaction_Summary_Fragment already exists, so waiting for "not null" on the second pass would pass at once and prove nothing. Before each pass I capture whatever fragment currently has that tag. Then I wait until the lookup returns something different, which means a fresh summary has opened for this step. I still need to check that showFragment actually replaces the previous child in the container instead of stacking it.

onContinue isn't reached through a shared type that I can rely on here, so I branch on the identity of the child and call step.onContinue or route.onContinue directly. The test should pin down that each step makes the container the presenter's host before the check runs, and that each step's check reply opens a new summary. The Javadoc needs updating to name both child steps.